The throws clauses in the dynamic-channel, filesystem and audio PDU handlers spell out java.io.IOException and com.fenreto.rdplib.RdplibException in full on every signature. That makes the declarations long and hard to scan. They should use the short type names, the way the rest of the code does, and behave exactly as before.

In DataDynVcReqPdu, the handle override declares java.io.IOException and com.fenreto.rdplib.RdplibException by their full names. The file already imports RdplibException, so writing it out in full is pure noise. IOException has no import here. The same pattern appears across the sibling classes: CapsDynVcReqPdu, CreateDynVcReqPdu, CloseDynVcReqPdu, SyncPdu, ChannelSetupPdu, DeviceIoDispatcher, Options, FormatsPdu, FormatChangePdu, AudioPduHandler and DynamicChannelManager. I want one consistent style, so each file imports what it needs and uses the simple names.

For this file I only add the java.io.IOException import. The existing RdplibException import already covers the other name. The resolved types don't change, so the checked-exception contract and the override compatibility with DynVcPdu.handle stay the same, and behaviour doesn't change at all. The one risk is a clash with another class named IOException or RdplibException in package unnamed, which probably doesn't exist but is worth a quick check. No new test is needed. A clean compile of every touched file is the check that matters.